Image preloading sometimes leaves bad cached files behind. A failed HTTP response, such as a 404 or 500 error page, is saved as the image file. An interrupted download leaves a partial file. Copying a cached SVGA response to the cache directory isn't tracked as in progress, so the same URL can be started twice. Only complete, successful downloads should end up cached.

The preloader checks the HTTP cache for SVGA images. On a hit it copies the cached response into the file cache asynchronously and returns right away. Unlike a normal download, it doesn't register the URL as loading first. So a second preload request for that URL arriving during the copy probably isn't treated as already loading, and a duplicate copy or download can start. I'll call addPreloadLoading(url) before copyHttpCache2CacheDir. That copy path then has to clear the loading state when it finishes or fails, which I still need to check.

In the download callback, only a null response is rejected. Any non-2xx response goes on to createFileByDeleteOldFile and writes the error body as the image. I'll reject !response.isSuccessful() before touching the file. In that branch I'll close the response, call removeInLoading, and post a failure that includes the code. When the write throws an IOException, the half-written file stays on disk and probably looks like a valid cache hit later, so I'll delete it there. Tests should show that a 404 creates no file, that a stream error removes the file, and that a second request during the SVGA copy is treated as loading.